Some callers work with Product through call-style accessors, getQuantity(), setQuantity(...) and setSelected(...), plus a `selected` property, but Product only exposes `quantity` and `isSelected`. Product should accept both forms, and the cart use cases should behave exactly as before.

RemoveProductUseCase first saves the previous quantity, then decrements `quantity`. When the result is zero or less, it clears `isSelected`, restores the saved quantity and reports InvalidItemStateException. A null product gets no callback. AddProductUseCase reads and writes the same two properties, while InitProductUseCase and UpdateProductUseCase read and write only `quantity`. I plan to give Product call-form members that delegate to the existing properties, so the stored fields stay the single source of truth. On the JVM the property accessors already have these names, and `isSelected` already has a setter named setSelected. The new members therefore need distinct @JvmName values to avoid a platform declaration clash. Renaming the properties would break every existing caller, so I add members instead.

I then switch the use cases to the call forms and CartViewModel to `selected`, and keep the logic identical. For the decrement, the safe call keeps the null case untouched: the argument expression is probably never evaluated when product is null. Tests should pin down three cases in RemoveProductUseCase. A quantity of 1 ends deselected at 1 with the error callback. A null product produces no callback. A larger quantity is decremented by one.